The school list screen for education payments switches on bare numbers (2087 through 2090) to decide whether the first load or a next-page load succeeded or failed. Nobody reading it can tell what these numbers mean, or whether they match what the business layer sends, without searching elsewhere. The handler should name these message kinds clearly, and the names should match the ones the rest of the app uses.

The handler in EducationPaySchoolListActivity reacts to four codes. 2087 means the first load succeeded: it ends the progress dialog and fills the list. 2088 means the first load failed: it ends the dialog, stops the refresh and toasts the error text from msg.obj for 1000 ms. 2089 means a page load succeeded: it stops load-more and appends. 2090 means a page load failed: it stops load-more and toasts the error. Only the Chinese comments say what each number is, and the sender probably uses the same literals. That ties both sides together with magic numbers. Other payment screens and MyService are being moved to named constants in com.zalneno.community.common.MsgTypes, so I use that class here too rather than keeping private constants in this activity.

I need to import MsgTypes and replace each case label with GET_NEW_SCHOOL_LIST_SUCCESS/FAILED or GET_MORE_SCHOOL_LIST_SUCCESS/FAILED. Behaviour must stay identical, so I need to check that these constants keep the values 2087–2090. I also need to check that they don't clash with any other label in the same switch, because a duplicate would break compilation. The code that sends these messages, probably Business, still needs a look so it uses the same names. A test should confirm that each of the four messages still reaches the matching branch.